In DCApi, every UnpackUICallback's onSuccess names its String parameter "statusCode", even though the value passed in is the response body. That body is handed straight to decodeSafely and turned into a DCResult. The misleading name makes readers think they are getting an HTTP status, which invites mistakes when these callbacks are edited or copied. I want the parameter named for what it actually holds, in all five onSuccess overrides in DCApi, so the code reads correctly. Runtime behaviour must stay exactly the same.

Each request method in DCApi passes an anonymous UnpackUICallback, and its onSuccess takes a String called statusCode. The callback bodies only ever hand that string to BaseApi.getInstance().decodeSafely(..., DCResult.class) and then look at result.deviceId and result.data. So the value is the serialized payload being decoded, not a status code. The name is just wrong. That matters because a maintainer might compare it against a status code, log it as one, or reuse the pattern somewhere a real status code exists. This is the same callback pattern repeated five times, so I'm fixing all of them together: the install-verification call, the one that saves the user's pk on a true result, the verify-sign call, and the two calls that decrypt result.data with the private key from getUserPk.

I'm choosing "response" because it says what the string is without committing to a format. I could name it after DCResult, but the string is the raw input to decoding, not the decoded object, so that name would mislead in a new way. I'm not changing the UnpackUICallback interface or the callback structure. Java parameter names are local to each override, so the name doesn't need to match the interface's declaration and nothing outside these methods depends on it. Other callers of UnpackUICallback elsewhere in the project may use the same misleading name. They probably deserve the same fix, but they are not part of this change and still need a look.

This is a pure rename inside each method body. Null checks on listener, isDCResultOk, the Boolean.parseBoolean checks, and the calls to decryptRSAWithPrivateKeyNative stay exactly as they are. I have to catch every use in each body, but each body only uses the parameter once, in the decodeSafely call. No new tests are needed. If DCApi already has tests, they should still pass unchanged, which confirms the rename has no effect on behaviour.